The UDF descriptor classes each use differently named helpers to fill identifier fields, dstrings and tag CRC/checksum, and the names disagree about which helper writes a plain identifier and which writes a dstring. The implementation use volume descriptor should follow one consistent set of helpers, so that identifiers and dstrings come out correctly and the code stays maintainable.

Right now this descriptor calls writeIdentifier for the regid and charspec names ("*UDF LV Info", "OSTA Compressed Unicode") and writeString for the volume identifier, then finishes the tag with writeTo and finishChecksum. Other descriptors use putIdentifier, putFixedString, zeroFill, populate and refreshChecksum for the same jobs. I'm putting one set on the shared UdfStructure base: writeString copies plain single-byte characters and zero-fills the rest, and writeDString writes compression id 8, then the characters, leaving the last byte for the caller. The tag work becomes calculateCrc then calculateChecksum. The trap is that writeString now means plain bytes, whereas here it wrote the volume identifier dstring. So every dstring caller has to move to writeDString. Otherwise the compression byte silently disappears.

In this class, the identifier fields switch to writeString and volumeIdentifier to writeDString. Byte 127 still gets computeChecksum(volumeIdentifier), and writeDString copies at most field.length - 2 characters, so that byte stays free. An empty name leaves the field all zero. The tag still covers a 512 - 16 body at location. A test should check the serialized bytes: plain identifier text zero-padded, 8 at the start of the volume identifier, the last byte set, and the tag CRC and checksum over the 496-byte body. The other descriptor classes probably need the same renames, and any remaining callers of the old helpers still need a look.